This is a small cleanup in the image utility class, with no behaviour change. The corner-radius helper names its local drawable with an unexplained "melon" prefix. The resource decoding helper misspells its height parameter as "regHeight" when it means "reqHeight", which is inconsistent with its width parameter and with calculateInSampleSize. It also stores its result in a temporary variable only to return it on the next line. Clearer names and less noise would make the file easier to read and maintain.

CornerRadiusBitmapFromBitmap builds a RoundedDrawable from the bitmap. It sets all four corner radii from the CornerRadius in the order top-left, top-right, bottom-right, bottom-left, then returns toBitmap(). The local variable is called melonRoundedDrawable, and that prefix is unclear. Renaming it to roundedDrawable says what it is and changes nothing at runtime.

In decodeSampleBitmapFromResource the last parameter is regHeight. It is passed straight to calculateInSampleSize, whose own parameter is reqHeight, so "reg" is clearly a typo for "req". Renaming a parameter does not affect callers in Java, because arguments are positional. Nothing else in the project needs to change for either rename. The method also assigns the second BitmapFactory.decodeResource result to a local bitmap and then returns it. I'll return the call directly instead.

I'm keeping the two-pass decode exactly as it is. The first pass sets inJustDecodeBounds to true to read the dimensions, and the existing Chinese comments stay. The sample size is then computed, and the second pass runs with inJustDecodeBounds set to false. Any null return from the decode still reaches the caller unchanged. A broader refactor, such as merging duplicated decode logic or renaming the capitalised CornerRadiusBitmapFromBitmap, would touch call sites. That goes beyond this cleanup, so I'm leaving it alone. No new tests are needed. Any existing check that a sampled decode yields the expected reduced dimensions should pass unchanged.